The service binder interface hands out its device manager through a method called getAdapter. That name says nothing about what comes back, and it reads like the interface's own name. Every activity that binds to the service calls it to get the DeviceManager, so the confusion spreads. The accessor should be named for what it returns, to sit alongside getLiveManager, and all callers should follow, so the AIDL-style API reads honestly.

ServiceConnectAdapter is a hand-written binder interface with a Proxy and a Stub. Its second accessor, getAdapter, writes the interface token and transacts with TRANSACTION_getAdapter (FIRST_CALL_TRANSACTION + 1). It then reads back a strong binder and wraps it with DeviceManager.Stub.asInterface. On the Stub side, onTransact dispatches that code to this.getAdapter(). The name is just misleading, since it returns a DeviceManager. I want getDeviceManager, mirroring getLiveManager, and the transaction constant renamed to match. The constant keeps its value, FIRST_CALL_TRANSACTION + 1. Both ends of the wire therefore keep the same numbers, and only the Java identifiers change. The DESCRIPTOR string stays as it is. I'm not adding a deprecated alias. Both ends of the interface live in this code, so a clean rename is simpler than keeping two names.

The interface method, the proxy override, the Stub case label and the local call in onTransact all have to change together, or it won't compile. The service implementation of the Stub probably overrides getAdapter, so it needs the rename too and should get a look. Callers in SettingActivity, MainActivity and DeviceInfoActivity switch to getDeviceManager. I'm also aligning other misnamed binder methods in LiveManager and the DeviceManager callers in the same pass. A test should bind the service and check two things. getDeviceManager should return a non-null DeviceManager backed by the service's device list. The transaction code for it should still equal FIRST_CALL_TRANSACTION + 1.